KeyboardShowTask opens the soft keyboard for the live comment input using a raw "input_method" service string and the bare numbers 2 and 1 as show flags. It needs a comment to explain them. Readers should see the intent directly from named framework constants, with the keyboard behaving exactly as it does today.

In case 0, KeyboardShowTask gets the InputMethodManager through getSystemService("input_method"). It calls toggleSoftInputFromWindow with the input's application window token and flag 2, then showSoftInput with flag 1, and then requests focus on the comment input. A comment is the only thing that says 2 means SHOW_FORCED and 1 means SHOW_IMPLICIT. That is fragile: the comment and the code can drift apart. I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT, which have exactly those values. This needs an import of android.content.Context. The comment then only has to say that focus is requested after both calls. The call order and the trailing 0 argument stay the same, so runtime behaviour does not change.

SearchEditorActionListener has the same problem with actionId == 3, so I'm switching it to EditorInfo.IME_ACTION_SEARCH in both branches at the same time. Tests don't need new behaviour to check. It is enough that opening the comment box still shows the keyboard and focuses the input, and that the search action still triggers performSearch.